The job tests each carry their own copy of the script that logs alice in, or that logs her in and binds her key. Many tests borrow one test class's copy, and the copies drift apart. There should be one shared definition that every test uses.

Right now, NoShotPreviewJobTest holds the full sign-in-and-bind script. GroupTransferJobTest, ChatFolderJobTest, StickerJobTest, VoteJobTest, GroupJoinJobTest and the group meeting tests all reach into that class for it. That is an odd dependency between unrelated tests. DesktopSessionStartTest keeps a shorter login that stops at btn_login, so it has to add the sleep-lock tap itself. AppStartJobsTest uses a SECURE string of its own, which is probably yet another copy of the bind steps. The natural home is AppStart, the harness every test already constructs.

I'll put two package-visible static constants there. LOGIN is the README's login, including dismissing the sleep lock. SIGNED_IN builds on LOGIN and then binds the key. Defining SIGNED_IN on top of LOGIN keeps the two from diverging. Then I'll delete the local copies and point callers at AppStart. AppStartJobsTest can use static imports. DesktopSessionStartTest should drop its own sleep-lock tap, because LOGIN now includes it, or the script would try that tap a second time. The existing tests, rerun unchanged in behaviour, are the check.